The guide list screen, like the other paged lists in the app, drives its RecyclerView through adapter and wrapper classes with unclear names (`a_2`, `c_2`) and single-letter methods (`a`, `c`, `e`). Nobody can tell what a call such as `wrapperAdapter.c(0)` does without digging into that code. These screens should use the adapter library's readable public API, with the common adapter and the load-more wrapper. Paging, the loading footer and the end-of-list behaviour must stay exactly as they are now.

Today `GmActivity` keeps an `a_2<GuideBean>` adapter and wraps it in a `c_2`. In `setupRecyclerView` it calls `a(...)` with a `GmLoadMoreListener`, sets the wrapper on the RecyclerView, then calls `e()`. When a page arrives it calls `c(0)` if `isLastPage == 2` and `c(R.layout.default_loading)` otherwise. It adds `GACList` to `guides` only when both are non-null, then calls `e()` again. From how they are used, `a` probably registers the load-more listener, `c` sets the footer layout, and `e` refreshes the whole data set. The names say none of that, and that is the problem.

I'll point the fields at `com.zhy.adapter.recyclerview.CommonAdapter` and `wrapper.LoadMoreWrapper`. I'll map the calls to `setOnLoadMoreListener`, `setLoadMoreView` and `notifyDataSetChanged`, keeping the same order and arguments. Writing a local wrapper with nicer names would only add a layer over the library, so calling its named API directly is simpler. I still need to confirm that `setLoadMoreView(0)` drops the footer the way `c(0)` did. Otherwise the final page would keep a spinner. The null checks on `GACList` and `guides` after `onDestroy` stay as they are.

`CollectGuideFragment`, `ScenicActivity`, `TicketGuideActivity` and `MsgPlFragment` use the same pair of classes in the same way, so they switch together. Keeping both forms in use at once makes little sense. Where each inner adapter is built and its bind override is written still needs a look, and so does the build's dependency on the library. A test should check three things. The footer is present for a non-final page, absent when `isLastPage == 2`, and scrolling to the end still fires the load-more listener for the next page.